Several local variables and parameters across the codebase carry misspelled names, such as "orginal" in the menu-copying loop of AbstractMenuDef. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In AbstractMenuDef, the loop over menuItemList takes each entry into a local named "orginal". It builds a new MenuItem from that entry's text, font name, icon, touch action, id and text color resource id. Then it assigns a top, mid or bottom layout by index. The misspelling is purely cosmetic. I'll rename the local to "original" at its declaration and at all six getter calls in the constructor call. A missed reference would not compile, so the compiler catches any slip. The variable is loop-local, so nothing outside the loop is affected.

I'm doing the same cleanup in other files. In ViewModel, "FlId" becomes "flId". In MainTabActivity, "settingsTabInent" becomes "settingsTabIntent". XmlUtil gets "guidedDurationMillis", SettingsFragment gets "selectDefault…Icon", and Util gets "maxLineWidthDp". Every rename is a local or a parameter, so no public names or signatures change. No new test is needed. The existing build and behavior should stay identical.